The right-hand canvas of the table widget still refers to a sort callback type on tztTableWidget. The table widget's nested callback interfaces are being renamed, so this reference has to follow the rename. The canvas must keep receiving its callback and the project must still compile.

At present tztRightCanvas keeps a public `callback` field typed as `tztTableWidget.SortCallback`, and `setCallBack` takes that same type. The table widget is reorganising its nested callback interfaces. The list view moves from `ScrollCallback` to `ListCallBack`, and the table host becomes a nested `tztTableWidget.TableHost`. Following that pattern, the canvas-facing interface becomes `CanvasCallBack`. Once that rename lands, the canvas no longer compiles. The smallest fix is to retype the field and the setter parameter and leave the canvas logic untouched.

I still need to check a few things. First, `CanvasCallBack` should expose the same methods the canvas calls today. Second, whatever in tztTableWidget calls `setCallBack` on the canvas should now pass an instance of the new interface. Third, no other class should still name `SortCallback`. UserStockFragment implements something beginning with `Sort`, so it probably deserves a look. A test should build a canvas, set a callback through `setCallBack`, and check that touch-driven sorting still reaches that callback.